Several classes, the emoji category adapter among them, still take their resource IDs from the older numbered holder classes: DrawableIds2, LayoutIds2 and StringIds2. Other classes use the unnumbered DrawableIds, LayoutIds and StringIds holders. Every caller should reference one canonical set of resource holders, so IDs live in one place and stay consistent across the keyboard.

The emoji category adapter inflates LayoutIds2.emojiCategoryItem in onCreateViewHolder. For position 0, the recents special case, it sets DrawableIds2.recentEmojisIcon as the icon. It already imports ViewIds, which has no numbered twin. Having two parallel holders for layouts and drawables invites drift and confusion. The fix I want is to point callers at DrawableIds and LayoutIds. CategoryAdapter2, GiphyCategoryAdapter, WebDialogActivity and ImageListAdapter need the same switch, and GiphyCategoryAdapter and WebDialogActivity also need StringIds for their strings. I'm not touching the call logic at all. Only the imports and the qualifiers change, so the selectedIndex highlighting and the icon lookup for non-recents categories behave as before.

The risk is a missing field. Each name used here, emojiCategoryItem and recentEmojisIcon, still needs to be checked on the target classes. It also has to resolve to the same underlying resource as before, or the app builds fine but shows the wrong view. The old numbered classes may be removable afterwards, but only if nothing else references them. A test should pin down that the category item inflates and that the recents tab shows its icon.